The folded conversation list screen's row-diffing callback uses the unclear method names `a` and `b`, which do not match what the list's diff callback declares. The screen should build and diff rows normally, keeping today's matching behaviour, consistent with the main conversation list.

In FoldConversationListActivity, the anonymous callback for HBMessageConversationDO defines `a`, which always returns false, and `b`, which returns true when oldItem.conversationId equals newItem.conversationId (two null ids count as equal). These names do not line up with DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. So the object probably fails to compile, or at best its logic never takes part in diffing. From the bodies, `b` is clearly the identity check and `a` is the contents check. I will rename them to the callback's real method names and leave the bodies alone. Mapping them the other way round would make every row a new item.

The bodies stay the same, so rows still match by conversationId alone, and matched rows are always treated as changed and rebound. BaseConversationListFragment needs the same renaming to stay consistent. Other users of this callback shape probably need a look too. A test should check three things: rows with equal conversationIds are the same item, rows with different ids are not, and areContentsTheSame returns false even for identical objects.